The account-binding checks in the discovery action manager still call older entry points for account matching, the auto-switch feature flag and the settings preferences. Their log lines are built through helpers whose output is hard to read or search. The class also carries a HeyDiscovery jump-activity check that is no longer wanted.

The checks should use the current account-key, feature and preference services, and each outcome should be logged as a plain, readable message. The unused jump check should go. None of the binding decisions should change.

Today the `hasBindTo…` methods return false when the ssoId is empty. Otherwise they delegate to `AccountManagerHolder.Holder.getInstance()` for the current-account and invalid-account matches, by filter and by key. `shouldBindAccountByFilter` and `shouldBindAccountByKey` run the same gate chain:
- account bond data must be initialised;
- `LeaFeatures.Holder.instance.isEnabled(adr, "AutoSwitchLink")` must be off;
- when `checkBindCount` is set, the `"bind_account_count_" + adr` counter in `"melody-model-settings"` must be below 3;
- the holder's `isSupportBindAccount` must hold;
- the device must not already be bound to the current account.

The invalid-account methods log through `h_2.n` combined with `j_2.p`, and the filter path's success line goes through `MapFunction.logWithValue`. It is unclear from reading them what exact text those produce.

The need is to point every one of these calls at the services the rest of the app now uses:
- `AccountKeyManager.Companion.getInstance()` for account matching;
- `EventSource.Holder.INSTANCE.isFeatureEnabled` for the AutoSwitchLink flag;
- `PrivacyPreferences.getPreferences` for the settings store.

The method names on the new manager do not line up one-to-one by wording, so I have to map them carefully:
- current-by-filter goes to `checkAccountMatch`;
- current-by-key goes to `matchAccountKey`;
- invalid-by-filter goes to `verifyAccountKey`;
- invalid-by-key goes to `filterAccountKey`;
- the support check goes to `updateBondState`.

`updateBondState` reads like a mutator, so I still need to confirm it answers the same question with the same arguments and does not change state. The same goes for the argument order of the other four, since a swapped filter and key would silently flip binding decisions.

For logging I keep the messages literal and use `LogUtil.debug` with concatenation. The invalid checks then read "hasBindToInvalidAccountByFilter result = …, adr = …" and the key variant likewise. The filter success path uses `LogUtil.d` with the filter appended. This is simpler than keeping the opaque helpers, and it keeps the same tag so existing log searches by TAG still work. I would rather not introduce a new formatting helper just for these lines.

`shouldNavToHeyDiscoveryJumpActivity` returns true only on a supported platform with HeyDiscovery available and SDK_INT at or below 30. It goes away, along with the `Build`, `DeviceFeatureUtils` and `HeyDiscoverySupport` imports it alone needed. Removing a public static means I must search for callers first. Any remaining caller either needs its branch dropped or treated as false, and that decision belongs at the call site, not here. The import cleanup also drops `MelodyExecutors`, `LeaFeatures`, `MapFunction` and the two helper classes. `AppContextHolder` stays imported and still needs to compile where it is used.

Edge cases to preserve:
- the empty-ssoId early return in all four `hasBindTo…` methods;
- a blank filter or key, where the filter path skips the current-account check and still returns true, and the key path goes to its existing branch;
- the comparison being `>= 3`, with the counter defaulting to 0 when absent.

The preference name and key format must not drift, or stored counts would be ignored.

Tests should pin down each gate in both `shouldBind…` methods in order:
- uninitialised bond data returns false;
- AutoSwitchLink enabled returns false;
- a count of 3 with `checkBindCount` returns false, while 2 passes and `checkBindCount` false ignores the count;
- an unsupported device returns false;
- an already-bound current account returns false.

Each `hasBindTo…` method should be shown to forward adr, filter or key, and ssoId unchanged to the intended manager method.